On Android, touches on the game's view and presses of Back or the select keys never reach the game's own input handling. Menus and scenes cannot be driven by touch or by those keys. Route them into the game while leaving other keys to Android.

Today the activity class, which extends MIDlet, only overrides the lifecycle hooks such as onPause. Touch events and key presses go straight to Android's default handling, so the game's input code never sees them. Scenes now call currentSequence.updateFocus in SceneNode.update, which expects touch state to be fed in. I will override dispatchTouchEvent to pass the masked action and x/y to GameState.onTouch. It still calls super, so the view hierarchy keeps getting the event. For keys, I override onKeyDown. It returns true only when GameState.onKey says it consumed the key, which should be Back and the select keys. Every other key, such as volume, falls through to super.onKeyDown.

Intercepting at dispatchTouchEvent, rather than on a view's onTouchEvent, catches touches regardless of which child view gets them. GameState.onTouch and onKey still need checking, in particular which key codes onKey claims. Only onKeyDown is overridden, so key-up handling stays with Android. A test should check that a tap on a menu item confirms it in that frame. It should also check that Back is consumed and that volume keys still reach the system.